Tapping the calculator home-screen widget sometimes does nothing. Whenever the widget updates, clicks on earlier widget instances stop launching the floating calculator. Every placed widget should keep responding to taps after any number of updates, so users are not left with a dead icon.

In the widget provider's update path, I build an Intent aimed at StartCalculatorHoverServiceBroadcast and wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. That flag cancels any existing PendingIntent that matches this intent and request code, then creates a new one. Views that still hold the old token, such as another widget instance or a RemoteViews not yet refreshed, are left pointing at a cancelled PendingIntent, so taps on them are dropped. The code comment says as much: old clicks stop working after each update.

The intent carries no changing extras, so nothing needs replacing. FLAG_UPDATE_CURRENT keeps the same token alive and only refreshes extras, which lets earlier click handlers keep working. I could give each widget its own request code instead, but that is not needed here, because every widget fires the same broadcast. I also need to update the comment to match. Newer Android versions probably require an explicit mutability flag, which is worth checking separately. A test should check that the PendingIntent from the first update is still valid and still sends the broadcast after a second update.